When the screen behind the EU reporter submission is destroyed while the report is still being sent, the late server answer or network failure still calls into the old listener. Once the view model is destroyed, a late answer or failure should be ignored quietly, without notifying anyone.

Right now the Retrofit callbacks from APIClient.postEuReporter call mListener directly. In onResponse they call notifyUser with "Reportagem enviada" on success. In onFailure they print the stack trace, then call canceledSubmit and notifyUser with the retry message. The splash view model clears its mListener in onDestroy so it stops holding the listener. This view model probably does the same, which would explain why a late callback reaches a null listener. Either way it would reach a listener that is no longer valid. The simplest fix that matches the splash callbacks is to return early when mListener is null. In onResponse that happens before the body is read. In onFailure it happens after printStackTrace, so the error is still logged. Cancelling the call would be an alternative, but it would not cover an answer that is already being delivered.

The test should launch the main activity and give the model a recording listener. It should send a report and destroy the model right away. Then it waits until POST /reporter reaches the backend and leaves time for the answer, and it asserts that the listener recorded no calls. The splash callbacks get the same guard in both their response and failure paths.